The notification receiver test needs French text in the notification it shows, and today it gets that by changing the JVM-wide default locale with Locale.setDefault and restoring it in a finally block. That does not reliably change which Android resources are picked, and it leaks global state if the restore goes wrong. The test should run under a French resource configuration declared for that test alone.

Right now receiverShowsQueuedNotificationRemovesItAndSchedulesTheNext saves Locale.getDefault(), sets Locale.FRENCH, calls NotificationBotScheduleReceiver.onReceive inside a try, and restores the old default in finally. It then asserts that notification 101 has the title "Bonjour". The French title probably depends on how the app or Robolectric picks the language. The JVM default locale is not the same as the Android resource configuration, so getString calls may still resolve against the default resources. Swapping global Locale state in a test is also fragile and noisy.

Robolectric already handles this. I'll annotate the test with @Config(qualifiers = "fr") so the application's configuration is French for this test alone. Then the receiver call can sit on its own without try/finally, and the java.util.Locale import goes away while org.robolectric.annotation.Config is imported. Other tests in the class keep the default configuration because the qualifier is on this method only. The test should still show that the displayed title is "Bonjour", along with the queue removal and next-alarm scheduling it already covers. I should check that the receiver or the data it reads actually picks up the language from the Android configuration. If it reads Locale.getDefault() directly, I need to confirm that Robolectric's qualifier sets that as well.